The size value class encodes its units and its "unknown" sentinel as bare integers: 0 through 4 for bytes, KB, MB, GB and pages, and -1 for an unknown value or unit. The conversion table, the text formatting, the string parser and the default text unit all repeat these literals, so it is hard to see which unit a branch handles. It is also easy to drift from the unit codes that callers pass in. The class should read in terms of the named unit and unknown-value codes its callers already use. Behaviour must stay exactly the same.

Right now DM_SizeValue keeps its unit in an int that starts at -1. getValue(newUnit) runs a nested switch over the stored unit and the target unit. Each arm is a bare integer from 0 to 4, and the pairs convert by powers of 1024 or by pageBytes and pageKB. The three getText variants switch on the same literals to choose a number format, and two of them also choose a suffix. getText() defaults to unit 1, and getPercentage compares in unit 1. Both setValue(long, int) and setValue(double, int) treat -1 as unknown. The long accessor returns -1 when there is no value. setValue(String) maps the suffixes BYTE, KB, MB, GB and PAGES to 0 through 4, and uses -1 when no suffix matches.

The problem is readability and coupling, not a wrong result. A reader has to keep the mapping 0=byte through 4=pages in their head to check the twenty-five conversion arms. Nothing ties these literals to the unit codes callers pass through IDM_SizeValue. Because this class implements that interface, the named unit and unknown constants are probably declared there. I still need to confirm the names DM_SIZE_UNIT_BYTE, _KB, _MB, _GB, _PAGES, _UNKNOWN and DM_SIZE_VALUE_UNKNOWN, and that they are static final primitives. They have to be, since they will be used as case labels.

I will swap every literal for its constant and keep the control flow as it is. The code hints at a bigger rework: the five-by-five switch could collapse into a factor table or an enum holding byte multipliers. That would change the structure and the floating-point order of operations. For example, MB to pages currently computes (d * 1024.0) / pageKB, not a single division. It would also touch the public int-based API. A literal-for-constant swap keeps the bytecode-level meaning the same and leaves the change easy to review.

The risky edge cases are the constant values. They must be exactly 0 to 4 for the units and -1 for both unknowns. Otherwise parsing, formatting and conversion quietly change. In setValue(double, int) the comparison against DM_SIZE_VALUE_UNKNOWN is promoted to double, which matches today's comparison with -1 as long as the constant is an integer -1. The long getter returns the constant directly, so its type must widen to long. If two unit constants shared a value, the switch would not compile, which at least catches that mistake early. The "unknown leaves the previous unit" behaviour in both setValue overloads stays as it is.

Nothing else in the file needs a new dependency. The doc comments that say "-1" still describe the sentinel correctly, so I can leave them. Other callers that pass raw integers for units will keep working. They are worth a later look, but this task does not require it.

A test should fix the current behaviour before and after the change. Converting 1 GB to bytes, KB and MB should give 1024³, 1024² and 1024, and a pages round trip should use the configured page size. getText() should format in KB with the "#,##0 KB" pattern. setValue("10MB") should give unit MB and the value 10. A string with no known suffix, and a value of -1, should both leave the value unknown and keep the previous unit. getPercentage should still compare in KB.